Several Kotlin sources still cast an activity to Context at the call site, even where the value is already an Activity and needs no cast. Examples are the `curActivity as Context` passed to ImageView and dp2px when the charging-map marker icons are built, and `mActivity as Context?` passed to GeocodeSearch in the itinerary item view model. These casts are no-ops. They clutter the code, raise "no cast needed" warnings, and keep otherwise unused Context imports alive. Remove them and leave behaviour unchanged.

In ChargingFragment, both the normal and the selected marker icon are built from `MApplication.getMApplication().curActivity`. That value is cast to Context three times in each icon method: once for the ImageView constructor and twice for the dp2px width and height, which use 36f. ItineraryItemViewModel likewise casts `mActivity` to `Context?` before handing it to GeocodeSearch. An Activity is already a Context, so these casts are upcasts. They do nothing at runtime, and the compiler flags them as redundant. The `android.content.Context` import in each file probably exists only for these casts.

My fix is to drop each cast and pass the activity directly, then remove the imports that are no longer used. I am not switching the icon code to the fragment's own context. The existing comment says icons come from the activity MApplication reports as current, so they can be built while the fragment is detached. Changing that source would change behaviour, and this cleanup should not. Nullability is the edge case. If `curActivity` or `mActivity` is declared nullable, removing the cast must not turn a platform or nullable type into a compile error. The ImageView and GeocodeSearch calls should accept the same value they got before, and I will confirm the build compiles after each edit.

Other files contain the same pattern and should get the same treatment. Before removing the Context import anywhere, I need to check that no other code in that file still uses Context. No new test is needed. The icons should still render at 36dp with the same mipmaps, and geocoding should still start with the start point.